The view-binding classes in the square module do not build. They refer to the layout and id resources through names like R$layout and R$id, which the Java compiler cannot resolve against the module's generated resource class, so every binding that inflates or binds a layout fails to compile. This affects the tag-square load-more binding as well as the other square bindings (load-more, post audio items, emoji items, menus). I want these bindings to refer to the module's resources in the ordinary way, so the module compiles again and inflate and bind behave exactly as they do today.

CSqTagSquareLoadMoreViewBinding inflates c_sq_tag_square_load_more_view without attaching, adds the root to parent only when attachToParent is true, and then, inside the labeled missingId block, looks up six children in order: the complete, end, fail and loading containers, then loading_text and tv_prompt. Each lookup records the id it is about to search for, so the shared error path after the block names the first child that is missing. All of these references go through imported classes named R$layout and R$id. The dollar form is a binary class name, not something source code can use for the nested id and layout classes of the generated R, and that is the reason the file does not compile.

The fix is to write R.layout and R.id and to drop the two imports. I leave R itself unqualified and unimported, which works only if R resolves from the binding's own package. That is probably true for these bindings, but I still need to check it. If it does not hold, an explicit import of the module's R is the fallback. I will not rename anything or touch the lookup logic. The lookup order, the FrameLayout and TextView types, and the null-parent NullPointerException when attachToParent is true all stay exactly as they are. The same swap has to happen in every sibling binding that uses this pattern: CSqSquareLoadMoreViewBinding, ItemPostAudioBinding, ItemPostAudioPhotoBinding, PostPrimaryMenuBinding, the emoji item bindings, LayoutConversationMenuBinding, and any other file in the module that still imports the dollar names.

The first test is that the module compiles. Beyond that, an inflate-and-bind test for this layout should check that all six fields are populated, and that a layout missing one of these children makes bind fail with an error that names that child. A test with attachToParent set to true and a real parent should confirm the root is added to that parent.